The factory dispatcher builds the clip follow view model for the clip category page from the wrong sources. It uses the activity's colorScheme as the clip and a tracker provider where the session is needed. The search branch also relies on the default search state's integration factory. As a result the category page's follow state and tracking are wired incorrectly. The dispatcher should build both factories from the right inputs.

Today the zero branch of FactoryLambda takes the clip from `activity.colorScheme.value`, which is not a clip at all. It unwraps `activity.dependencies.value` for the scope id and pulls `trackerProvider` off the FeatureComponent. The page's clip now lives in its own state holder, `clipState`, whose `clip` is nullable, so I'll read `activity.clipState.clip.value` and fall back to `Clip.EMPTY` when nothing has loaded yet. I'll pass `dependencies` directly as the scope id and take the tracker from `sessionProvider`. Everything still goes through the `ClipFollowViewModel.provideFactory` companion extension on the activity's factory.

The else branch assumes a SearchFragment and calls `defaultSearchState.value.integrationFactory(...)` with the fragment's scope id and logger. I'll replace that with `SearchViewModelFactory(fragment)` from app.search5, so the factory reads what it needs from the fragment itself. A test should pin down that an activity with no loaded clip yields a factory built with `Clip.EMPTY`, and that a loaded clip is passed through unchanged.